The boolean passed to `parseRequestData` goes by a different, misleading name in each activity: `isRefresh` in the base class, `fromCache` in the list menu, `compressed` and `isTmrsCode` elsewhere. Several subclasses open a request-error dialog when it is true, so it is really an error flag. A reader of the list menu would wrongly think it marks a cached reply. Local names such as `temp_map` and `localContentList` are vague too. I want every override to name the flag for what it means and the locals to read clearly. Behaviour must not change at all.

The list menu's `parseRequestData(byte[] res, boolean fromCache)` passes the flag straight to the base class. It then runs `parseActiveMenu` and sends `FILL_CONTENT`. It never branches on the flag itself, so the name `fromCache` is never checked against use, and it suggests something the value does not carry. In `SalesCenterSetting` and `CustomerService`, the overrides build a request-error dialog when the flag is true. That tells me what the value really is. The base class calls it `isRefresh`, which is just as misleading.

I am renaming the flag, not documenting it or splitting the callback. A rename changes no behaviour. In Java, parameter names are not part of an override's signature, so each file can change on its own without breaking dispatch. I will use the same error-flag name in the base `BasicActivity` and in every override I touch, so nobody has to look at a subclass to learn what the value means. Further overrides probably exist in files I have not opened, and they still need a look.

In `ListMenu` I am also renaming locals: the map in `addItem` and the lists in `addActiveMenu` and the merge method. The new local name must not shadow the `contentList` field. The merge step appends the existing `contentList` to the freshly parsed items and then reassigns the field. That keeps the active-menu entries ahead of the earlier ones, and the order must stay exactly as it is. `addActiveMenu` still sets the adapter even when the list is empty, and returns false when the size is below 1. The rename must keep that.

This refactor should make no observable difference, so a test should pin down the current behaviour. It should cover the order of items after a merge, the false result for an empty but non-null list, and the true result when the list has items. For the overrides that show an error dialog, it should check that a true flag still produces the dialog and a false flag does not.